If I open a user's profile while offline, the profile shows a Retry prompt. When the connection is back and I tap Retry there, the profile loads its posts. But going back to the Discover feed that was already loaded can leave it stale, empty or still failed. A successful retry on the profile should also make the open feeds load again, so they show posts without a second manual retry.

The existing test already checks that a feed recovers through its own Retry button once the network returns. What it does not check is a failure that starts somewhere else. A profile loaded offline fails, and the feed underneath probably reacts to that failure or to the lost connection too. When the user recovers on the profile screen, only the profile asks the server again. The loaded feeds are never told that the network works, so they keep whatever state they were left in. I want a successful retry on the profile to make the feeds that are already loaded request their content again. That beats adding a reload-on-resume to the feed: a resume hook would fire on every return, even when nothing failed. The exact hook-up between the profile and the feeds is in the other code and still needs a look.

The test extends the Discover scenario after the feed shows "Hello friends". It sets the active network to null and presents a NewProfileActivity with a Bundle whose "user_id" is ann, then settles. It restores the network and taps "Retry" on the top fragment's view. It asserts the profile shows "Hello friends". Then it presses back, settles, and asserts the feed shows "Hello friends" again. That last assert checks only that the feed shows "Hello friends" after going back, which a feed that never asked again would also pass.